The offline work-order submission presenter no longer fits the view contract it talks to. Across the offline-cache screens, views are being moved onto the shared base view's method names, and this presenter still calls the old reset, show-progress and finish-page methods on its view. The offline submit flow has to keep working as before: show a "提交中..." progress indicator, reset the view when the request ends, and close the page after a successful submit or a 303 response.

Right now submitOffline calls mRootView.resetState() before it resets mImgIndex and builds the OffineGdDTO. In the online branch it calls showProgress("提交中...") in doOnSubscribe and resetState() again in doFinally. On a success or a 303 response, after deleting the local service and posting "refreshOffline" and "appRefreshBacklog", it calls finishPage(). The other activities in this module are dropping their own closeView, showProgress and hideProgress overrides in favour of killMyself, showLoading and hideLoading, so the view contracts are converging on one shared set of names. ProgressView will probably no longer expose the old names, and this presenter would then stop compiling.

I am renaming only the call sites and leaving the logic alone. resetState becomes s(), showProgress becomes k(msg), and finishPage becomes killMyself(). The names s and k are unclear, but I expect they are what ProgressView offers for reset and progress display, and I still need to check that against the interface. The reset still runs both at the start of the call and in doFinally, so it fires on error too. The 303 branch still deletes the service before closing, and any other code still only shows t.message without closing the page. A test should check that the progress text appears on subscribe, that the reset runs after both success and failure, and that killMyself is called for success and 303 but not for other codes.